The meetings list on the organizer's screen puts accepted meetings in the order they arrive from storage, which follows meeting ids rather than dates. An accepted meeting whose id is out of step with its date appears in the wrong place, after a later meeting on the same day or under a date header out of sequence. Accepted meetings should be grouped by date and, within each date, listed earliest start time first, whatever their ids. Pending meetings should still come first.

Today orderMeetings in MapMeetingsFragment walks the meetings in the order it receives them, which is probably the stored id order. It splits them into pendings and accepteds and builds the final list with a header row per date. A header is found by comparing an accepted row's comment to the meeting's date. The existing comment even says that for accepted meetings on dates A, B, A, the later A row is not moved next to its first header. So any meeting whose id does not match its date lands out of place.

The simplest fix is to sort the incoming list by date, then by start time, before the split. I'll write this as a small Comparator, SortMeetings, comparing getDate() and then getTime_start(). Both are plain string comparisons, which probably works because the dates look like "2017-09-21" and the times like "09:05:00". Once the list is sorted, all meetings for one date are adjacent, so the header grouping and the walk in orderMeetings need no other changes, and the A/B/A note no longer applies. I considered ordering inside the grouping loop, but a sort up front is less code. It also keeps pending meetings in date order. The quirk where a comment equal to a date counts as a header stays, and the comment describing it stays too.

For the test, I add to the server state an accepted meeting with id 807 on Thursday the 21st at 09:05, with Sara Lee. Its id is higher than the others, but its time is earlier than Maria Rossi's 10:45. The expected flattened list then shows Sara Lee first under "Thursday, 21", both on first load and after accepting John Smith's meeting.